The BelreLinBinding class, which binds the views of the fragment_cu_around layout, implements an unclear interface, e4.a_2. It exposes its root through a method named a() and looks up children through an equally unclear helper, b_2.a. Other binding classes in the project are being moved onto the standard AndroidX view binding contract. This one should follow so callers can treat it like any other view binding and get its root through the usual accessor. The binding and missing-id behaviour must stay as it is today.

Right now BelreLinBinding implements e4.a_2. Its root LinearLayout comes back from a method called a(). Inside bind, each child is fetched with b_2.a(rootView, id) inside a labelled missingId block, and a null result breaks out of the block. The included layouts, genericError and shimmerLayout, are fetched as plain View and passed to GenericErrorBinding.bind and BelreLinShimmerBinding.bind. The container FrameLayout and the SwipeRefreshLayout are fetched and cast directly. Because the interface and helper names are unclear, the class does not read as a view binding, and callers have to know to call a() rather than getRoot().

The fix is a rename onto the AndroidX types. The class implements androidx.viewbinding.ViewBinding, the root accessor becomes getRoot() with the same @Override and @NonNull LinearLayout return, and every lookup goes through ViewBindings.findChildViewById. The sibling bindings being moved at the same time use exactly that method, including FragmentBurgerMenuBinding, which is dropping findChildView for it. I keep the same name here so every binding in the project uses one API. I am not touching control flow. The order of lookups, the null checks, the breaks and the nested bind calls all stay as they are, so a missing id inside an include still stops the later lookups.

Edge cases carry over unchanged. A view that exists under an id but has the wrong type still throws ClassCastException at the cast rather than being reported as missing. A failure inside an included layout still names an id from that layout. I should check that ViewBindings.findChildViewById searches descendants and returns null for a missing id the same way b_2.a did, since the null-check logic depends on that.

Anything that calls a() on this binding, or holds it as e4.a_2, has to switch to getRoot() and ViewBinding. I need to search the project for those call sites. A test should inflate fragment_cu_around, bind it, and check that getRoot() returns the inflated LinearLayout. A second case should drop one required id, such as the toolbar, and confirm that bind still fails and names that id.